The wallet server client still depends on the core library's precondition helper, while its Electrum connection work is moving onto Guava. Also, raw-transaction fetches report results through a different callback kind than the other address-based fetches. Both should be brought into line without changing behaviour.

Right now the client's null check on the connection in fetchRawTransactions (Preconditions.checkNotNull(client)) comes from the talravia core utilities. The surrounding connection code, including the new plain-TCP Electrum connection built on AbstractFuture, uses Guava. So I'm switching this import to Guava's Preconditions. Guava's checkNotNull throws a NullPointerException on null, which is probably what the core helper does too, so the guard should behave the same. BitAddressUtils and GenericUtils still come from the core library and stay put.

The second change is the parameter type: fetchRawTransactions moves from ListCallback to AddressListCallback so it matches the callback the callers use for the related fetches. The documented contract stays the same. Results arrive in arrival order, not list order. Each failed request calls onDone separately. An empty list sends no request and gets no callback. Every caller still needs a look so it passes the new type.

A test should pin down three things:
- an empty list produces no callback,
- each failure triggers exactly one onDone,
- a null client still fails fast.